The used-car to-do potential list crashes when a condition's description ends with its only dash, such as "12-". That row should show the value ("12") over an empty description instead of throwing. The crash takes down the whole list, so it needs fixing.

In UsedCarTodoPotentialAdapter, a description containing "-" is split into descs, with descs[0] shown in tvValue and descs[1] in tvDescription. The plain Java split drops trailing empty strings. So for "12-" the array has one element and descs[1] throws ArrayIndexOutOfBoundsException. The comment there already admits this. Passing a negative limit to split keeps the trailing empty part, so "12-" becomes "12" and "". That is the value over a blank description, which is the least surprising display.

I could guard on descs.length instead, but that would need a choice of fallback text. The limit argument keeps the existing layout in one small step, and I'll update the comment to match. With a negative limit, a leading dash like "-Overdue" still gives an empty value, and extra dashes still leave the later parts out of the display. A test should check that "12-" shows "12" and an empty description without crashing, and that "12-Overdue" is unchanged.